The profile form sheet and its neighbouring screens (lifestyle sheet, profile settings, screen navigation) still type their click and "done" callbacks as Kotlin's generic zero-argument function interface. Elsewhere the project is moving these callbacks to its own zero-argument callback type, and the option setters and screen entry points such as the settings screen's logout callback already expect it. The form sheet needs to handle its remembered option-select and sheet-done handlers as that same callback type, so the callback types agree across screens and remembered handlers are not cast to an interface they no longer implement.

Today each section of ProfileFormSheet follows the same remember pattern. It reads a remembered value from the composer. When the slot is empty it builds either a SheetDoneHandler (indices 0 through 6, from coroutineScope, bottomSheetState, closeCallback and field) or an OptionSelectHandler (indices 0 through 5, from holder and the chosen enum value), stores it with composer.i0, and casts it to Function0. The result goes into onDone, or into onClick, which is passed to R51.b along with the option card's modifier, shape, colors, border and label content.

The problem is the cast target. The related files are moving these callbacks to the project's Action type: OptionSetter now implements Action rather than Function0, and ProfileSettingsScreen takes onLogout as an Action. SheetDoneHandler and OptionSelectHandler are probably being moved the same way. If they are, but this file keeps casting to Function0, every sheet and option card would throw a ClassCastException the first time it composes. So the thirteen casts here (seven done handlers, six option handlers, counting each remember site) have to name Action instead. After that the Function0 import is unused and should go.

I considered the smaller route that the code seems to invite: keep the local variables as Function0 and change only the handler classes. That works only if Action extends Function0, and I do not want this file to depend on that. Typing the locals as Action keeps the caller's cast in line with what the handler declares, and it matches what LifestyleSheetKt, ScreenNavigation and ProfileSettingsScreenKt do with their own remembered handlers. I also leave the rest of each block alone: the weight check that calls bV.a with "invalid weight; must be greater than zero", the composer.p(false) calls, the h81.d keys, and the 805306416 and 420 arguments to R51.b.

Some things still need a look. Action has to resolve here without a new import. This file imports individual app.core classes, so I need to check where Action lives and confirm it is reachable. R51.b has to accept an Action as its first parameter, and whatever consumes onDone further down each sheet has to accept one too. If any of them still declares Function0, the build fails or a cast moves downstream. SheetDoneHandler and OptionSelectHandler both need to actually implement Action. A remembered value that predates the change does not matter at runtime, because the composer slots are rebuilt on each launch.

Edge cases are few because behaviour should not change. The handler indices stay the same: the done handlers in the two later sections still use 0 and 6, and the option handlers keep their per-field indices (2 for zodiac, 4 for lookingFor, 5 for religion, 1 for haveKids, 0 for maritalStatus, 3 for gender). The one real risk is a missed cast site. The file repeats this block many times, so I will search for any remaining Function0 reference once I am done, not rely on the hunks I have touched.

For testing, the build itself is the first check: no stray Function0 references and no unresolved Action. Beyond that, a UI test should open each sheet, tap an option card in each option section, and confirm the matching field in holder is set. It should also tap done in each sheet and confirm the bottom sheet closes through closeCallback, without a ClassCastException. A unit-level check that each handler class is an instance of Action would catch a missed class early.